Several local variables in the main activity have names that mislead or are misspelled. The template-picking loop uses `rand` and `five`, though neither holds a random seed or the number five. Other names include `btnContine`, `txtUpgradeRoPrice` (it holds a hint text view, not a price), `layoutunlockStockers`, and `mStartActivity` (it is an intent). This makes the code harder to read and search. These locals should get clear, correctly spelled names that say what they hold. Runtime behaviour must stay exactly the same.

The picking loop takes `size` as the list size minus one and returns early when that is below one. It then runs two iterations. Each iteration draws `randomInt(size)` into a local called `five` and compares it with a local called `rand`, which starts at -1. When the two differ, the item is added to `tempList`, its page count is set to the drawn index, and the index is remembered. Neither name fits. `five` is just the current draw, and `rand` is the previous draw, not a random value. I want to name them `pick` and `lastPick` so the duplicate check reads as a comparison with the last pick.

The dialog code has the same problem in smaller ways. `btnContine` is a typo for the continue button. `txtUpgradeRoPrice` is bound to `R.id.txtupgradeallHint` and is only ever set selected so the hint can scroll, so "price" is wrong. `layoutunlockStockers` misspells "stickers" and breaks camel case. In the restart handler, `mStartActivity` uses a member-style prefix for a local, and the thing it holds is an intent, not an activity. I plan `btnContinue`, `txtUpgradeAllHint`, `layoutUnlockStickers` and `restartIntent`.

I am deliberately limiting this to Java locals. The resource IDs have their own oddities: `btnUpgrtadePro`, `btnWhatchVideo`, `txtupgradeallHint` and `layoutUnlockallsticker`. Renaming them would mean editing layout XML and any other code that refers to them, and this should stay a one-file, behaviour-neutral cleanup. The same goes for the loop logic. The early return, the `else` branch that bumps `i`, and the use of `setPageCount` to store the index all stay as they are. Changing any of that is a separate question with its own risk, and mixing it in here would hide a behaviour change inside a rename. The literal flag 67108864 also stays, and the comment next to it already explains it.

Nearby names like `btnUnLockallsticker` or `btnremoveads` are also inconsistent. I am not chasing every inconsistent name in the dialog, though. I only fix the ones that are wrong or misspelled, to keep the change easy to review.

There are a few edge cases for a rename. Each new name must not shadow or collide with a field or another local in the same scope, so I need to check the class for existing members called `pick`, `lastPick`, `restartIntent` or the new dialog names. Inside the anonymous listeners, the captured `dialog` is unchanged. `restartIntent` is declared inside `onClick` itself, so no effectively-final concern arises. `btnContinue` is only used to attach its listener, so nothing inside a closure refers to the old name. Every use of each old name has to be updated together, or the build fails. That includes the later `setSelected` and `setVisibility` calls that sit a few lines away from their declarations.

No other file needs to change. A compile is the main check. Beyond that, a test should confirm that behaviour is identical. Picking templates should still add at most two items with their page counts set to the drawn indices, and return nothing new when the list has fewer than two entries. The exit dialog should still dismiss or finish correctly, and the purchase dialog should still hide its sections based on the same preference values. The restart path should still launch the package's launch intent with the clear-top flag and then finish.